The shared tracking context that all tracking states read and write lacks several pieces of state. States cannot record or read the time of the last scan, the latest activity predictions, the current trip identifier, or when a speed check began. Because state handlers are started and stopped on every transition, anything they hold themselves is lost, so this information has nowhere to live across states. Separately, the task base types now live in a different package, and this class must build against that package.

The stateful context extends `TaskContext` and already carries `referenceTimeMs`, the triggering location, the `TrackingRequest`, the settings map and the last `FlowEvent`, each behind a plain setter and getter. It imports `RecordingEventMarker`, `Task` and `TaskContext` from the `api.task` package. Those types now belong under `framework.tasks`, so I repoint the three imports. There is already a `lastScanTimeMs` field in the class but no accessors for it. `CooldownState` needs them because its timeout should clamp against the last scan time rather than `getLastSampleTime()`.

Each `TrackingContextHandler` registers with the event bus in `start()` and unregisters in `stop()`, and is swapped out on transitions. Handler fields are therefore the wrong home for anything that must outlast a state. The context is the object that persists, so I put the new values there. I add a `List<TrackingActivityPrediction>` for the most recent predictions, a `tripId` string and a `speedCheckStartTime` long. I keep the same bare getter/setter pattern the class already uses, with no copying or validation, so all the fields behave the same way. The handler is starting to import `TrackingActivityPrediction` and `ActivityUtils2`, which suggests prediction handling is moving toward shared code. That code will read the predictions from this context.

Edge cases come from the defaults. Predictions and trip id are null until something sets them, so callers have to check for null. A `speedCheckStartTime` of 0 has to be read as "no check running", and a zero scan time feeds straight into `clampDelay`, which still needs a look. Because the list is stored by reference, a caller that mutates it also changes the context. Tests should pin each setter/getter round trip and the null and zero defaults. They should also check that the cooldown timeout follows the stored scan time.